The product page's widget screens need a few calls from the v2 remote data store, and today it has none of them. One screen loads the widget page shown as "people also bought", named by a category slug and name, for one product. Another fetches a third-party data-science widget's answer from its own URL, sent with an API key. A third lists the looks that feature a product, typed as a lookbook answer. Without these calls the screens can't load their content.

The data store already has what these calls need. fetchWidgetWithPagination takes a slug, page size, offset, category name, product id and one more nullable argument. getProductsByIds runs the lookbook search by ids. V2Client has getJsonFromUrl, which takes a URL, a nullable second argument and an API key. So I only add thin wrappers and don't add new endpoints. The product widget page reuses fetchWidgetWithPagination with a page size of 50 and offset 0, and passes the product id. The category id is nullable on the caller's side, so I map it to an empty string with orEmpty rather than require it. The return type is ResponseHomeScreen, which is just an alias of WidgetResponse, so nothing converts. The external widget call goes through getJsonFromUrl with a null second argument and the same retryWhen(retryFunctionv2()) policy as its neighbours.

The looks call casts the result of getProductsByIds to Single<LookbookMasterResponse> under an unchecked-cast suppression. This only works if that method's actual emitted object is a LookbookMasterResponse. The cast is erased, so a mismatch shows up only at the subscriber, not here. I still need to check what getProductsByIds really returns. A test should pin down three things. The widget page call passes an empty slug when the category is null, with 50 and 0. The external call forwards the URL and key. The looks call emits the lookbook answer for a given id.